In the sync routine that merges server and device data for clients, appointments and addresses, one boolean flag is reused across all three sections, and its name says "delete". In every place it is used, though, it only records whether a matching ID was found in the other list. In the delete-detection loops, a true value actually means the record is kept. This misleads anyone reading or changing the merge logic. Please give the flag a name that says what it means, with no change at all to sync behaviour.

The merge method declares one boolean, bDeleteFlag, and reuses it in three parallel sections: client details, client appointments and client addresses. Each section runs two nested-loop passes. In the first pass, the flag is reset for each server record (oClientDetails, oClientAppt1, oClientAddress). It is set to true when the record's sync ID equals a sync ID in the list the device sent back. If it is still false after the inner loop, the record goes into the insert list. In the second pass, the flag is reset for each returned sync entry. It is set to true when that entry's sync ID matches an ID in the device's delete list. If it is still false, the entry's ID goes into the corresponding delete list.

The name is the problem. In neither pass does a true value mean "delete". In the first pass it means "already present, don't insert". In the second pass it means "found in the device's delete list, so don't add it to the server-side delete list". That is close to the opposite of what the name suggests. Anyone checking why a record was or wasn't removed has to reason through the name instead of with it.

I'm going with a single rename to bContains. It fits both passes, since each one simply asks whether the inner list contains a matching ID. The code offers other routes. I could split the flag into one variable per section, pull the containment check into a small helper, or add a break once a match is found. Each of those changes structure or control flow, and in the first pass the inner loop also does the date-based update check for every sync entry, so an early break would change which records reach the update lists. I want this to be purely a readability fix that can be reviewed at a glance. Keeping one variable, declared in the same spot and reset at the same points, keeps the behaviour exactly the same.

The main risk is missing an occurrence. The flag is declared once, set to false before each section, reset at the top of every outer loop, set to true on a match, and tested after each inner loop. That happens across six passes. Because the old name goes away completely, any missed use will fail to compile, so I can't leave a mix of names behind without noticing. I also need to keep every reset in place, including the redundant ones between passes, so the logic stays identical. The ID comparisons, the date handling described in the comments, and the list targets all stay as they are.

Nothing outside this method should refer to the flag, because it is a local variable. The rename should stay within this file. I will still search the file to confirm that no comment or log message mentions the old name in a way that would now be out of date.

Tests should pin down that the contents of the insert, update and delete lists are unchanged for each of the three entity types. Useful cases include a server record with no matching sync ID, which must land in the insert list, and one with a match, which must not. There should also be a returned sync entry whose ID is in the device's delete list, which must stay out of the delete list, and one whose ID is absent, which must be added. Running the same fixtures before and after the rename and comparing the lists gives good confidence that only the name has changed.